Every DominantColorExtractor creates its own RenderScript context and never releases it. Each image taken during content sync therefore leaves native resources open, and these pile up over the life of the service. The extractor should release them once the colour has been extracted, and a test should catch any regression.

Right now the DominantColorExtractor constructor calls RenderScript.create and builds a ScriptIntrinsicBlur. Its comment even says the context is not destroyed. The blur step in extractDominantColor destroys the in and out allocations but leaves the blur script and the context alive. A new extractor is made for each image, so each one leaks a context. I'll destroy blurScript and then renderScript right after the blurred bitmap is copied out. At that point nothing more needs the context. Doing it in a finalizer or leaving it to the caller would not be deterministic. I still need to check that no later code in extractDominantColor touches the script or allocations after that point. An instance also can't be reused for a second extraction, and that is probably fine given how it is used.

To make this testable, I'll add a static helper in ServiceTests. It filters ShadowCloseGuard.getErrors() down to the errors whose stack trace includes a frame from a given class name, which tells me what that class opened and never closed. ContentSyncTest can then assert, after sync has finished and the broadcast has arrived, that nothing opened by DominantColorExtractor remains open. The assertion compares against an empty list so that any leak is printed in the failure message.